Opening password recovery from the loyalty screen fails whenever the handler's target is a plain NavigationManager rather than an AuthNavigator, because the cast breaks. Navigating to password recovery should work with any NavigationManager, so the loyalty flow no longer depends on the auth module's navigator.

In its default branch, NavigatePasswordRecovery casts its stored target to AuthNavigator and assigns the result to a NavigationManager variable. Any caller that passes a generic NavigationManager therefore gets a ClassCastException at that cast. The branch only ever uses the value as a NavigationManager, so the narrower cast gains nothing. It also forces the loyalty UI to import app.account.auth2.AuthNavigator, an unwanted dependency on the auth module. I'll cast to NavigationManager and drop the import. Keeping the AuthNavigator cast and requiring callers to supply one would keep the coupling and the crash risk.

The other branch casts the target to Function1 and sends InviteEvent.InvitesInfoEvent, and it stays as it is. The comment notes that the route is a literal and only touches PasswordRecoveryDestination to load it. That behavior is unchanged, but the literal still needs checking against the destination's real route. Other files that built this handler with an AuthNavigator probably need a look. A test should invoke the default case with a plain NavigationManager and assert that it navigates to the password-recovery route without throwing.